On the P2000 detail screen, tapping Share or Open in browser before the message has finished loading crashes the app. The handlers assume the message is already there, and on a slow store it is not. A tap during loading should do nothing: no crash and no activity started. Once the message is loaded, both buttons should keep working as they do now. This matters because users often tap right after the screen opens, and a crash at that moment is an easy one to hit.

In P2000DetailActivity, onButtonShareClick and onButtonBrowserClick both dereference p2000MessageViewModel with !!. The comments next to them even say that they throw when it is not set. The field is filled only after the message loads on the main dispatcher. If the user taps either button before that, the activity throws a NullPointerException. The news screens have the same pattern, with newsMessage!!.url!! in NewsContentFragment and NewsWebViewFragment. They should get the same treatment, because a message with no URL has nothing to open.

I'm going with a null-safe let around the share call. It's the smallest change that matches the behaviour I want, which is that a tap during loading is ignored. The other option is to disable the buttons until the load completes and enable them once it has. That puts more state on the view, and it leaves every other caller exposed. The maps button already goes through its own path and I'm leaving it alone. Once the message is loaded, nothing changes.

The test needs to reproduce the loading window for real. I insert a message into the repository and then set the main dispatcher to a StandardTestDispatcher, which holds queued work until it is advanced, so the load never finishes. After setup I assert that p2000MessageViewModel is still null, to prove I'm actually in that window. Then I click Share and Browser and assert that nextStartedActivity is null. The test passes only if neither click crashes and neither one launches anything. Dispatchers.resetMain is probably already called in the shared teardown, since it's imported, but that still needs a look so the swapped dispatcher doesn't leak into other tests.